The feedback submission callback names its OAID parameter `s`, which says nothing about what it holds. Readers have to trace it to `setOaid` to see that it is the device OAID. Give it a descriptive name so the feedback flow reads clearly, with no change in behaviour.

In `feedback()`, `UMConfigure.getOaid` hands the OAID to an anonymous `OnGetOaidListener`, whose `onGetOaid(String s)` builds a `FeedbackRo` and passes `s` to `setOaid` before posting the JSON. The single-letter name is the only problem. The value is the OAID, so `oaid` is the clear choice. It matches the setter and the endpoint path that ends in `submitFeedbackOaid`. I keep the change to a local rename rather than touching the listener interface or the request object, since the parameter name is private to this callback.

Within `onGetOaid`, only the parameter declaration and the `setOaid` call use it, so both must change together. A parameter name does not affect the override, so nothing outside needs updating. This belongs with similar naming cleanups elsewhere in the project. No new test is needed beyond a compile check that the OAID still reaches `setOaid` unchanged.